UserSession exposes every session value twice: once as a property (userId, companyBuid, userEmail, userGroupId) and once as a getter function. The property versions also carry odd JVM names. Callers mix the two forms. There should be one way to read session values, so that callers are consistent and the object is simpler.

Today UserSession declares four computed properties, userId, companyBuid, userEmail and userGroupId. Each one just forwards to getUserId(), getCompanyBuid(), getUserEmail() or getUserGroupId(), and carries a @get:JvmName annotation such as userIdValue. The annotation is probably there to keep the property getter's JVM name from colliding with the existing function. The result is two spellings for one value. In the network interceptor, the user-id and group-id headers read through the properties, while some tests already call getUserGroupId() directly. I'd rather drop the property aliases than drop the functions. The functions are the real implementation, and keeping them means no JvmName workaround is needed.

Removing the aliases means every reader has to move to the getter calls. That covers the interceptor, BeansSearchMapFragment, ProfileFragment along with its comment, FeatureFlagsManager, and the instrumented tests. I should search the whole project for any other uses of these names. Behaviour stays the same. The interceptor still adds user-id only when the value is non-null, and still trims the group id. The existing tests on the headers, the analytics user_buid and the profile lookups should keep passing. That confirms the values are read the same way.